After signing out, the customer details held by the older checkout form survive in memory. The next person who signs in on the device can then see the previous customer's details. Signing out should drop those cached details, the same way it already drops the cached address.

In `clearOnLogout`, `CachedDataClearer` refreshes `vennSharedPreferences` and nulls `shopifyAddressService.cachedAddress`. It then clears the Shopify credentials one key at a time and resets the Resettable singletons. Nothing touches `CustomerRepository.cachedCustomer`, which is where the older checkout form keeps the signed-in customer it fetched, so that object outlives logout. I could make `CustomerRepository` Resettable and add it to the provider set. But the address cache is already cleared directly on a field, and customer details are the same kind of per-user data, so I'll follow that pattern. I'll inject `CustomerRepository` into the constructor next to `AddressRepository` and set `cachedCustomer` to null right after the address.

Adding a constructor parameter means every caller has to change. The component factory needs to pass `customerDetailsServiceProvider.get()`, and `AccountViewModelsTest` needs to build a `CustomerRepository` to pass in. The test should log in, fill `cachedCustomer` with `fetchCustomerDetails()`, log out through the view model, and assert that `cachedCustomer` is null once the callback fires.